The navigation screen's tests miss three things a hiker sees. A partner's pin on the map should show that partner's own picture, but nothing checks that it is not the generic default pin. The progression panel's arrival time should sit under its proper "arriving time" label, and nothing checks that label. Opening the elevation profile asks for landscape, but the device is never actually turned in the test. The real rotation then goes untested, even though it is what could lose the map or the profile. The job tests should cover all three.

Today the partner test in MpMapJobTest taps the Refuge du Toubkal marker on the Google map. It checks that the partner layout becomes visible with the right title, then closes it. It never looks at the marker itself, so a regression where every partner falls back to default_pin_partner would pass unnoticed. The elevation profile test clicks the progression layout and checks that the current fragment is a lineFragment. It also checks that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, then waits for the profile picture. Requesting an orientation under Robolectric changes nothing on its own: no new configuration reaches the activity. So the path a real device takes right after that request is never exercised.

For the pin, I need the markers the map fragment built. I cast current(map) to MpMapFragment once and reuse it both for the child fragment manager and for reading its private allMarkersPartner list through ReflectionHelpers. From the first MpCustomMarker I take the MarkerOptions' icon field as a BitmapDescriptor. The test compares its bitmap, via getBitmap with the resources, against a decode of R.drawable.default_pin_partner and expects them not to be the same. Reading fields by reflection keeps the production classes free of getters that exist only for tests. The cost is that a rename of allMarkersPartner or of the icon field breaks the test, which I accept. One edge is ordering: I take index 0 on the assumption that the downloaded travel has a single partner, or that the Refuge comes first. If more partners appear later, this needs revisiting. Another edge is that sameAs compares pixels, so this pins "not the default picture", not the exact partner image.

For the arrival time, I take the parent of progression_arriving_time_value as a ViewGroup. I check that its first child is a TextView whose text equals R.string.progression_detail_arriving_time. That pins both the wording and the label's place before the value. If the layout nests the value differently, the cast or the index will fail loudly, which is what I want.

For the rotation, GuidedHike needs a helper that mirrors what the device does. It sets the "+land" qualifier through RuntimeEnvironment and calls configurationChange on the navigation activity's controller, so the activity receives the new configuration. The helper belongs in GuidedHike because that class already holds the navigation controller and the flow into it. I would rather not reach into that controller from the test class. I call it right after the landscape assertion, then idle.

The comment I want beside that call says the navigation handles the turn itself, so the map under the profile stays as it is. I believe the activity declares it handles orientation changes rather than being recreated. That still needs a look in the manifest and in MpMainActivity's configuration handling, because if the activity were recreated, the fragment stack and the map state would behave differently. The existing wait for the Glide-loaded deniv picture then runs after the turn. That makes it a real check that the profile still lays out and loads in the rotated configuration.

The other job tests change alongside, so I keep imports tidy: BitmapFactory, ViewGroup, TextView, BitmapDescriptor, MpCustomMarker and List. What the tests must pin down is concrete. The partner pin must differ from the default drawable. The arrival value must be labelled with the arriving-time string. The elevation profile must still be current and its picture must load once the configuration has really changed to landscape.